The calendar picker that the click handlers and the LibraryCopiesTest use is reachable only through unreadable names such as l_2, h0, O and N. This makes the day/year toggle and the year-clamping logic hard to follow and to test. The picker and its fields and methods should have meaningful names, so behaviour can be read and asserted directly.

Today the kind-5 branch of ClickHandler casts its target to l_2, reads h0, and calls O(2) when the value is 1 and O(1) when it is 2. Any other value is left alone. The year-click handler in app.tabs goes through y_2, p_2 and c_2 to clamp a month between bounds, then calls N and O(1). None of these names says what it means. I'll give the picker small, clearly named classes: a selector field with setSelector, setCurrentMonth, currentMonth and bounds. Its companions get readable names too, with fields such as start, end and firstOfMonth. I'm not wrapping the old types, because wrapping would leave the unclear names in every call site.

Both handlers, their imports and the test have to move over to the new names together. MainActivity's launchCount also becomes headerIndex, since the field holds a random header index. The test should keep pinning the toggle: 1 goes to 2, 2 goes back to 1, and a value of 3 stays 3 after a click. The clamping behaviour at either bound would probably deserve its own check.